Our hand-written Moshi adapters, including ShareChartSnapshotJsonAdapter and the logout, bid, celebrity and daily-concept adapters, raise their "unexpected null" and "missing property" errors through several in-project copies of a JsonUtil helper that live in different packages. Depending on the adapter, it comes from json, lc or jsonutil. Having several copies means their error behaviour can drift apart and differ from what Moshi's own generated adapters report. Every adapter should report these two failures in one consistent, Moshi-standard way. Parsing results and which inputs are rejected must stay as they are.

Today this adapter reads columns, relations, facts and timeline through list adapters. An explicit null for any of them throws JsonUtil.unexpectedNull straight away. After endObject, a key that never appeared throws JsonUtil.missingProperty while the ShareChartSnapshot is built. An empty array is accepted, because only a null result is rejected. The helper is imported from the json package here, but some sibling adapters import it from lc or jsonutil. So the same concept exists in at least three places, and nothing keeps those copies matching each other or matching Moshi.

One option the code itself suggests is to keep a single local JsonUtil and point every adapter at it. I prefer Moshi's own com.squareup.moshi.internal.Util, because it has the same unexpectedNull and missingProperty shape that Moshi's code-generated adapters use. That makes our error messages match theirs, and there is no local copy to maintain. The cost is relying on an internal Moshi API that may shift between Moshi versions, so a Moshi upgrade will need a check. The argument order must stay as property name, then JSON name, then reader. This matters where the two differ, such as hasMore versus has_more. The TypeUtil import stays as it is, and only the JsonUtil import is swapped.

Every adapter using any JsonUtil copy has to move in the same sweep. After that, the local JsonUtil copies still need a look, and they can probably be deleted if nothing else uses them. Tests should pin down the following for this adapter:
- An explicit null for any of the four lists throws at once.
- A missing key throws only at construction, naming the JSON field.
- Empty arrays still decode to empty lists.
- The error type and message match what Moshi's generated adapters produce.